The firmware repository settings only cover a local folder and a remote location. They should also offer alternative locations for developer mode, control whether the remote index is checked and on what schedule, say whether new firmware is announced, and set the lowest firmware status to list.

Today FirmwareRepoSettingsInterface exposes only the local location and the remote location, each with a getter and a setter. The new firmware repo service and the preferences UI need more: developer-mode alternatives for both locations, a flag for the remote check, a cron expression plus a flag for the periodic check, a flag for showing that new firmware is available, and a FirmwareStatusType level. I add read-only getters for these to the interface and import FirmwareStatusType. I keep the setters on the FirmwareRepoSettings implementation, so the service depends only on what it reads.

The implementation sets the defaults: the remote check is enabled, the cron is "0 0 */6 * * *", the periodic check is disabled, the announcement is shown, and the level is RELEASE. Any other implementers of the interface probably need a look. Tests should pin down these defaults and check that each setter fires its property change.